The request-tracking fragment that Glide attaches to an activity does not build against the real support library. It extends a type named `i` and overrides methods named `a`, `c`, `d`, `e` and `s`, none of which match the support `Fragment` API. As a result, the start, stop and destroy events are never forwarded to Glide's lifecycle. It should work as a normal support fragment, so image requests pause, resume and clean up with the screen.

Right now the class extends `i` and overrides `a(Activity)`, `c()`, `d()`, `e()` and `s()`. The class comment says it forwards `d()`, `e()` and `s()` to the lifecycle held in `b`. Inside, `d()` calls `b.a()`, `e()` calls `b.b()` and `s()` calls `b.c()`. In `a(Activity)` it looks up the root instance through `k.a().a(...)`, passing `this.i().f()`. It then registers itself with that root unless the root is itself. `c()` unregisters it and sets `e` to null. The short names are unclear and do not correspond to the real support `Fragment` methods. So either nothing compiles or the framework never calls these hooks.

The fix is to extend `android.support.v4.app.Fragment` and override the real callbacks: `onAttach(Activity)`, `onDetach()`, `onStart()`, `onStop()` and `onDestroy()`. The root lookup should use `getSupportFragmentManager()`. I keep the bodies as they are. The skip for self-as-root stays, and so does the null check that makes a second `onDetach()` a no-op. I keep the `Activity` form of `onAttach` rather than switching to the `Context` form, because the lookup needs the activity's fragment manager. The class comment needs to name the real callbacks. `this.i()` stays as it is, though what it returns still needs a look.

Other classes use the same names and need the same renaming: the analytics base fragment, the sticker fragments, the pager adapter, the ViewPager listener in the main activity, and the test that fetches pages. A test should check that each lifecycle callback reaches the matching method on `b`. It should also check that attaching registers the fragment with its root and detaching removes it.